MainActivity imports ContextCompat under the alias ResourceHelper. That hides which library class the tab icon tint actually comes from and makes the code harder to read and search. The import and its use should go by the real ContextCompat name, with no change in behaviour.

Right now MainActivity pulls in androidx.core.content.ContextCompat under the alias ResourceHelper. The only use I'm touching is in the tab view setup: the code calls ResourceHelper.getColorStateList with R.color.ic_tab_selector and then applies the result to the tab icon with setTintList. The alias reads like a project helper class. That sends readers looking for a class that doesn't exist, and it breaks searches for ContextCompat usages. The fix is to drop the alias and refer to ContextCompat directly. The call and its arguments stay as they are, so the tinting still follows the selector exactly as before.

I'm not wrapping this in a real helper or replacing it with a framework call like getColorStateList on the activity itself. Either would change more than the naming problem calls for. I still need to check the rest of the file for other ResourceHelper references, because every one of them has to be renamed or the file won't compile. A build, plus a quick check that selected and unselected tab icons still tint correctly, is enough to confirm it.